In the resume-detail activity, the local names in the request and dial-prompt code are misleading. The objects that start the resume download and the resume-show request are called GetRegistBean and threadGetRegist, which suggests registration code that was copied over. The confirmation dialog is just called b. This makes the screen harder to read and maintain. Give these locals honest, generic names, in line with the cleanup of listener parameters and locals in the sibling resume and list activities. Behaviour must not change.

The activity builds a RequestRunnableList in two places. One is the download click handler, which posts to the user_download_resume endpoint with handler2. The other is the data initialization, which posts to resume-show.php with handler. Each time it wraps the runnable in a Thread and starts it. Both places reuse the names GetRegistBean and threadGetRegist, though nothing here has to do with registration and the runnable is not a bean. The dial button builds an AlertDialog and stores it in a single-letter variable b before calling show(). None of this is a bug. The names simply misdescribe what the objects are.

I'm renaming the runnable to runnable, the thread to thread, and the dialog to alertDialog. The names are plain and describe each object's role. alertDialog matches the name I'm giving the same dialog in JLJSGJActivity, so the two resume screens read alike. I'm not pulling the repeated build-and-start into a helper, even though the two blocks invite it. That would reach beyond a naming pass, and the handlers and URLs differ anyway. The two runnable and thread locals sit in separate scopes, one inside the click listener and one in the initialization body, so reusing the same names does not shadow or clash. I still need to check that no field in the class is already called runnable or thread.

Nothing outside these locals has to change. The JSON, URLs, handlers and the sendEmptyMessage(0) call stay the same. There is no new behaviour to test. A compile plus a manual check is enough: the resume should still load, the download should still fire, and the dial prompt should still appear.